In the after-sale logistics list, an entry that has no product info can show the product name and picture of some other entry when rows are recycled while scrolling. Entries without product info should show an empty name and no picture.

In AfterSaleLogisticsListAdapter, the bind code reads getProduct_info() from aftersale_info. When the result is non-null, it sets tvProduceName from the product name and has ImageLoaderV4 load the main picture into ivProductPhoto. When it is null, nothing touches those two views. The existing comment already says that a recycled row can keep another item's name and picture. Because the views are reused, whatever the previous binding wrote simply stays. The fix is an else branch that clears both views: setText(null) on the name and setImageDrawable(null) on the photo. The comment then gets reworded to describe the cleared state.

Showing a placeholder image is another option. But nothing here defines one, and blank matches "no product" honestly. There may be a case where an earlier image load is still running for the recycled view and lands after the clear. Whether ImageLoaderV4 cancels pending requests on the target probably needs a look. A test should bind a row that has product info and then rebind the same holder with a null product. It should assert that the text is empty and the drawable is null.